The sprite cache in SpriteUtils leaks file handles whenever reading or writing a cached image fails partway, because the channel or output stream is only closed on success. The cache entry is also stamped with the wrong file's modification time, which can make stale-cache checks misfire. Cached image loads and saves should always release their files, and entries should record the timestamp of the file actually loaded.

When loading a cached image, I open a FileChannel on f2, map it, load the buffer, and build an Image from a ChanneledImageData. inChannel.close() only runs after all of that succeeds. If map, load, or the Image constructor throws, the outer catch logs "Failed to load cached image" and the channel stays open, so repeated failures pile up open handles. Writing the cache has the same shape: if fos.write or flush throws, fos.close() is skipped. I'll wrap each in try/finally so the close always happens. I'm keeping the explicit try/finally style the file already uses rather than switching to try-with-resources. To keep the result usable after the block, img is declared before the inner try. The old-image destruction and cachedImages.put stay after the inner block, so a failed load still leaves the existing entry alone.

The other fix is the timestamp. The ImageEntry is built with cmpF.lastModified(), but the image actually comes from f2, so the stored time should be f2.lastModified(). Whatever compares against that stored time probably needs a look to confirm it expects the cache file's time. A test should force the mapping or decode to throw and check that the file is released, for example that it can be deleted on Windows. It should also check that the stored timestamp equals f2's.